The test fixture that prepares a client for account tests can leave a stale row behind. Another test may already have created a client under the same code, using MAX(COD) + 1. The fixture should always produce a clean client with exactly the given name and a credit limit of 9000, whatever earlier tests left in the table.

Today `cliente` deletes the client's sales items, operations, payments and history. It then runs UPDATE OR INSERT ... MATCHING (COD) on TBL_CLIENTES, which only overwrites COD, NOME and LIMITE_CREDITO. Another test can create its own client by taking MAX(COD) + 1, and that may land on this fixed code. When it does, the row that survives carries whatever other columns that test set, and the client is not really fresh. Deleting the TBL_CLIENTES row first and then inserting a plain new row guarantees every unlisted column falls back to its default.

The delete of the client row must come after the child-table deletes. That ordering probably matters if foreign keys point at TBL_CLIENTES, and other tables that reference the client still need a check. I'll also update the doc comment to explain why the row is rewritten. A test should check that a client reused this way ends up with default values in every column it does not set.